Clicking a player's head in the staff teleport menu throws an error when that player has logged off since the menu was opened. The click should simply do nothing instead, so staff don't see console errors and no stray message is sent.

Right now the click handler strips the colour codes from the clicked icon's display name. It passes that name to Bukkit.getPlayer and immediately calls getLocation on the result to teleport the clicker. The menu is built when it opens, so a listed player can leave before the click. In that case getPlayer returns null and the chained call throws a NullPointerException. The server logs that exception, and the teleport message is never reached.

I'll look the player up once into a local variable. If it is null, I return before teleporting, so the "You have been teleported to" message is skipped as well. I'd rather not fall back to some stored location, because the comment says the clicker goes to where the player stands now. Anything earlier in the handler, such as cancelling the event, is left alone. The test should remove the target from the server after the menu opens, click the same slot, and assert that nothing is logged.